Two things in the SDK's web screens misbehave. When the app's login type is "requiredLogin", the web screen still shows its close button, so users can leave a screen they are supposed to finish. And when a page or an ad links to a scheme no installed app handles, the screen crashes instead of coping. Wanted: no close button under required login, an alert on the web screen for such links, and the ad view simply ignoring them.

In BsmoWebActivity the "requiredLogin" branch sets mCantClose to false, which is the opposite of what the branch exists for, so updateButtons leaves the close button visible. The fallback that opens "other" URLs calls startActivity with an ACTION_VIEW intent and nothing around it, so an unhandled scheme throws ActivityNotFoundException. BsmoAdView does the same through BsmoHelpers.getCurrentActivity(). I'll flip the flag to true. I'll catch the exception in the web activity and show an alert built from the existing bsmo_error_title_open_app and bsmo_error_msg_open_app strings, since the screen already has a "could not be opened" message for app links. In the ad view there is no natural place for a dialog, so I'll start from view.getContext() and only log when nothing handles the link. The OAuth callback paths also change in other files, and their tests live in LoginTest.

In WebScreenTest I want three things pinned down. First, after the existing close-button checks, store loginType "requiredLogin" in the "DranobexSDK" preferences, call authorization, reopen the portal page, and expect bsmo_btn_close to be GONE. Second, with activity checking on, tapping "unknown-scheme:page" must produce a new alert, distinct from the earlier one for the app link, rather than a crash. Third, in the ad test, with activity checking on, overriding to the same unknown scheme must start no activity at all.